The file results screen shows wrong or missing details when it is handed plain file:// URIs instead of content:// ones. A file:// URI has no content provider behind it, so looking up its metadata gives nothing useful. The file info should still show the right name, size, type and last-modified time for such files, so the details shown stay accurate whatever kind of URI comes in.

For each URI, the metadata code in FileResultsActivity first fills what it can from a provider query, then falls back to DocumentFile.fromSingleUri for the name, length and lastModified. The MIME type comes only from contentResolver.getType(uri). For a file:// URI there is no provider to answer, so the single-URI DocumentFile probably returns nothing useful and getType gives null. Size, date and type then end up blank.

I'll pick the DocumentFile by scheme. When the scheme is "file" I use DocumentFile.fromFile(File(uri.path!!)), which reads the file system directly. Otherwise I keep fromSingleUri. I don't want to drop the provider path for everything, because content:// URIs still need it. The rest of the logic stays as it is: the name falls back to docFile.name or lastPathSegment, only the formatted size is filled, and only positive timestamps count. For the type, getType stays first, and docFile.type fills in when it returns null. A file DocumentFile probably guesses the type from the extension. A Robolectric test should open svg, png and pdf file:// URIs and check that the file info shows the correct size and date.